When a playlist is reloaded, the new list only picks up the service's current position when a surrounding condition in the reload path holds. In the other cases the new list keeps its old or default index, even though the service is still playing a specific item. The reloaded list should always point at the item the service is actually playing. This matters so the UI marks the right row, consistently across the radio activities.

In the reload handler, the block that works out the current index sits inside an enclosing block, after the early return when `svrPlaylist.isSameAs(newPlaylist)` is false. It trusts `svrPlaylist.getCurrentIndex()` only when that index is not -1 and `AudioItem.areSame` confirms it names `audioService.getCurrentItem()`. Otherwise it looks the current item up in `newPlaylist`, first with `indexOf` and then with `indexOfUri`. It applies the result only if `isValidIndex` accepts it. Because all of this is nested, whenever the enclosing condition is false the new list never gets its index synced, while `playerState` is still copied from the service further down. That mismatch is the bug.

I will keep the early return inside the enclosing block and move the index computation and the `setCurrentIndex` call after that block's closing brace, so they run on every path that reaches the state copy. I am not rewriting the lookup; its logic stays as it is. Before moving it I still need to check what guards that enclosing block. If it is what keeps `svrPlaylist` non-null, the moved code needs its own null check. A not-found index of -1 still leaves the new list's index as it was. The same restructuring belongs in each sibling activity with this handler, including Radio245836, Radio80325 and the Shoutcastradio variants. A test should reload the playlist on a path where the enclosing condition is false and check that the new playlist's current index equals the position of the service's current item. It should also cover the lookup by URI and the case where the item is missing.